The flexible-list item classes override `createViewHolder`, `bindViewHolder` and `unbindViewHolder` with the adapter typed as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. This no longer lines up with the adapter type the item base classes work with. I want every item, including `ContestUserDetailsItem`, to override these callbacks with a matching signature so the list items build and bind correctly again.

Right now `ContestUserDetailsItem` declares its three adapter callbacks with the adapter parameter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The same signatures are repeated across `RoundItem`, `ContestItem`, `ContestTimeItem`, `ScratchCardItem`, `PubgRoomDetailsItem` and `UserVerticalItem`. They sit under `@Override`, so they have to match what `AbstractFlexibleItem` and `AbstractSectionableItem` declare. The base classes probably expect the raw `IFlexible` element type, and the parameterized form then stops counting as an override. I will change the parameter to `FlexibleAdapter<IFlexible>` in every item.

I could keep the generic form and add casts. That would not help, because the overrides themselves have to match the base signatures. Method bodies stay the same. `createViewHolder` still passes the adapter straight to the holder constructor. The unbind guard in `ContestUserDetailsItem`, which checks for a null holder or view before the super call, also stays as it is. The holder constructors' adapter parameter still needs a look, since it now receives the adapter with the raw `IFlexible` element type. `ScratchCardItem` already casts to a raw `FlexibleAdapter` in its super call. The other files that also change need the same treatment, and a plain compile of every item is the main check. A quick test should then confirm each item still creates, binds and unbinds its holder in a list.